On the repair-request screen, replying "不受理" (not accepted) tells the staff member "操作成功！" and closes the screen even when the server refuses the reply, so a failed reply looks like it went through. When the request detail comes back malformed, the screen still fills itself from a half-built record. I want a failed reply to leave the request open with only the error shown, and a malformed detail to show nothing. I also want the tests to cover these failures, plus a failed next-page load and a failed reload on the request list.

In FixAcceptActivity, the handler for the reply call shows the "操作成功！" toast and calls finish() on every message it gets. It never looks at msg.what. So when wuye/mendreply.jsp refuses the call, the staff member sees a success toast, the screen closes, and the request looks answered when it is not. The detail load has a related fault. When reading the JSON throws a JSONException, the code prints the stack trace and then still calls showInitData() on whatever fields were set before the failure. The screen then shows partial data as if it were a real request.

The fix I want is small and stays in place. The reply handler should toast and finish only when msg.what is 0, and leave any other result to the error reporting the request code already does. I expect that path to be what raises the "接口错误提示" dialog, though I still need to confirm it. The detail parser should return from the catch block so showInitData() never runs on a broken record. I am not adding a separate error screen. The existing error dialog already tells the user what happened, and keeping the screen open lets them try the reply again. EngleafActivity has the same faults. Its parse catch block also falls through to showInitData(), and its confirm callback closes the activity. It also assigns et_atime inside showInitData(), so once the catch block returns, that field is never set on a malformed order. Those get matching fixes.

For the test aRequestIsRepliedToOrTurnedIntoABill, I first mark wuye/mendrequestdetail.jsp as garbled. I open the request, wait until loading ends, and assert that tv_content is empty. Then I clear the flag, reopen the screen, and continue with the good data. For the reply, I mark wuye/mendreply.jsp as refused and go through the "不受理回复" dialog twice. On the first pass I expect the "接口错误提示" dialog. I also expect that the activity is not finishing and that no toast appeared at all, so the old success toast cannot slip through. Then I clear the refusal, and the second pass must succeed and lead to the "已回复" row state.

For the list, requestsAreListedAndFiltered currently works with three rows, so paging never runs. I copy mendrequests row "1" eight more times with backend.copy so the first page holds 10. The test then checks that a failed next page from wuye/mendrequest.jsp leaves 11 rows, then runs a failed reload, then runs the search as before. The test needs GraphicsMode NATIVE, because rows only get a real height under it, and the comment should say a page then does not fill the screen. Because it now calls the backend helper, the method declares throws Exception. BillTest calls failedNextPage and failedReload through RepairTest, so both helpers have to be available there.

Beyond those, the tests should establish three things. A refused reply keeps the screen open with no toast. A garbled detail shows nothing. Paging and reload failures leave the list usable.